The helper code for notifications, scheduled-alarm data and foreground-app checks works, but it is harder to read and maintain than it should be. It contains a hard-coded notification offset, empty if-branches around the icon fallback, throwaway locals, a raw API level number, and a pointless boxed-integer null check. I want these spots tidied so the intent is obvious at a glance, without any change in behaviour. Notification IDs, the default icon, alarm parsing and foreground detection must all behave exactly as they do today, because scheduled and posted notifications rely on them.

Today the context-less `SetNotification` adds a literal 2000 to the caller's ID. The comment beside it says ID 5 is posted as 2005. I want that offset to come from the notice-request constant so the number is defined in one place. Before switching, I need to confirm the constant is exactly 2000, or posted and cancelled IDs would shift. The icon fallback uses an if/else-if/else chain with two empty branches just to keep "app_icon" when the name is null or empty. A single positive condition does the same job: not null and not empty, then use `_icon`. Null is checked first, so `isEmpty` is never called on null.

The rest is smaller. The AlarmData parse can return the `Gson` result directly. A `JsonSyntaxException` still returns null, and the comment about missing fields keeping defaults still holds. In `IsForegroundApp`, the `sdkVer` local only feeds a comparison against 21. Comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.LOLLIPOP` says the same thing and names the release. The reflective `procState.getInt(appInfo)` returns a primitive int, so boxing it into an `Integer` and null-checking it is dead logic. Comparing the call to 2 directly keeps the "only state 2 counts" rule. Any reflection exception still falls to the surrounding try, as before. In the same spirit, the boot check in `AlarmReceiver` should use `Intent.ACTION_BOOT_COMPLETED` rather than the raw action string.

None of this should change behaviour, so tests should pin the current contract. The notification posted through the short overload should get ID `_id` plus 2000. Null and empty icon names should resolve to "app_icon", and a non-empty name should be used as given. Malformed alarm JSON should yield null, and valid JSON should yield a populated AlarmData. On API 21 and later, the foreground check should report true only for the matching process with foreground importance, reason code 0 and process state 2. A boot broadcast should still trigger rescheduling.